The online check-in list screen no longer builds against the current shared list-fragment base class and analytics helpers. The base class now exposes its header flag, layout resources and view-model factory in a different form. The Insider event helper has also been consolidated under one name in app.support. Several screens are being brought in line, and this one needs to follow. The screen must keep working exactly as before: the same layouts, no header, the same tracking events on view and on item tap, and the same navigation into the check-in web view.

Right now CheckinListFragment overrides headerEnabled, layoutRes and itemLayoutRes as properties. It builds its view model with getViewModelFactory(), marks onItemClick as an override, and fires Insider events through the extension imported from app.support.sendEvent. The base class now declares these as functions: isHeaderEnabled(), getLayoutRes() and getItemLayoutRes(). The factory is reached as the viewModelFactory property, and the Insider extension is now called tagInsiderEvent. The other screens being migrated at the same time show the same pattern. Until this fragment matches, it will not compile.

The fix is mechanical. I override the three functions with the same values as today: false, R.layout.checkin_list and R.layout.flight_item. I pass viewModelFactory into ViewModelProviders.of in onCreate, so the view model still exists before onCreateView observes loadingState. I also switch both Insider calls to the new extension and keep the event names "ft_online_check_in_view" and "ft_online_check_in_button". I am not adding a compatibility alias for the old sendEvent name. The other callers are moving to the single app.support import, and keeping two names would just let the scattered imports come back. onItemClick loses its override modifier because the base class no longer declares a matching member. That is the one place I need to be careful. I still have to check how the base class and the item adapter dispatch taps now, so that this handler is still reached. If nothing calls it, the screen would compile but tapping a flight would silently do nothing.

The body of onItemClick stays as it is. Navigation happens only when isAdded is true, and it passes the toolbar title, model.url and false for the non-white style. The tracking event and viewModel.onItemSelected() run either way. A test should pin down three things. Tapping an item in an attached fragment navigates with the item's url and false. The button event fires and onItemSelected is called even when the fragment is detached. The view event fires once when the view is created.